Several Robolectric fragment tests each define their own private helper that idles the main looper until a condition holds or five seconds pass. BlacklistFragmentTest has its own variant under another name, with a different step and a different loop shape. Because these copies drift apart, a fix or adjustment to one never reaches the others. The waiting behaviour should live in one place that every test uses, and each call site should state its idle step explicitly. The test outcomes should stay the same.

In this test class, `settle` is a private function. It loops: idle the main looper for 100 ms, sleep 5 ms, and repeat until `until()` is true or 5000 ms of wall-clock time have passed. ScoreAnonymityFragmentTest, StudentQuestionCreatorFragmentTest and AllTagListFragmentTest contain the same body. BlacklistFragmentTest instead has `waitFor`, which idles in 20 ms steps and checks the condition before its first idle, not after. All of these differ only in step size and in do/while versus while ordering, so one shared helper can cover them if the step is a parameter.

I'll move the loop into a top-level `settle` in the `com.dorveria.handshake` package, which is probably a shared test file. It will take the idle step as a `Duration` and the condition as a trailing lambda. I could have kept the 100 ms step as a default argument, but every call here then passes `Duration.ofMillis(100)` explicitly. That keeps each test's pacing visible and lets the blacklist test keep its own step without a second helper. The five-second deadline and the 5 ms sleep belong in the shared body. I still need to check that the shared version keeps do/while semantics, so conditions that are already true still get one idle. The blacklist test may shift slightly if it moves to that ordering.

In this file, the local helper goes away, `com.dorveria.handshake.settle` is imported, and the two call sites pass the step. The `shadowOf` and `Looper` imports may become unused here and need a look, while `Duration` is still used by the call sites. The existing assertions cover the outcome: the comment POST request and the fragment being removed. Each test should still pass unchanged against the shared helper.